The retained-activity component calls names that do not match what the rest of the Hilt wiring expects. The component-builder accessor and the lifecycle factory call should use the standard descriptive Hilt names, so the generated pieces agree with each other and the project builds.

Right now the retained component overrides getActivityComponentBuilder to hand out a new ActivityCBuilder tied to singletonCImpl and activityRetainedCImpl. Its inner provider's get() returns the retained lifecycle by calling a method named just "a" on ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. Both names are unclear and probably do not match what the interface and factory declare. An @Override on the wrong name won't compile, and a static call to a missing method fails the same way.

I'll rename the override to activityComponentBuilder and call provideActivityRetainedLifecycle on the factory, keeping both bodies as they are, including the builder construction and the unchecked cast. The interface that declares the builder accessor, the factory class itself, and any callers of the old names still need a look so everything lines up. A build check plus a test that an activity component can be obtained through the retained component and that the lifecycle resolves should pin this down.